The image helper recycles cached bitmaps when they are evicted, replaced or removed. A view that still shows one of those bitmaps then draws a recycled bitmap and can crash. Closing the image resource should leave any bitmap already handed out intact. Several other faults should be fixed at the same time. A failed HTTP download leaves a partial file behind and still returns its path, so later loads reuse the broken file. Https URLs are not turned into cache file names the way http ones are. Resource images are never actually downsampled. Decoding a large image can throw OutOfMemoryError, which nothing catches.

Today the LruCache's entryRemoved calls oldValue.recycle() on every eviction, removal and replacement. The single-entry remove path also recycles the bitmap it takes out of memoryCache. The existing comment admits the risk: anything handed out earlier may be recycled later, and getBitmapFromMemCache only copes by dropping recycled entries from the cache. That does nothing for a view that already holds the bitmap. So I stop recycling in both places. Dropping the cache's reference is enough, and the garbage collector frees the pixels once no view uses them. Recycling only when no view holds the bitmap would need reference counting that the callers don't provide, so I keep it simple. The cost is that memory is freed later, not at once.

In the HTTP download, any exception is printed and then ignored. The target File is returned either way, and a partially written file stays on disk. Because the code skips the download whenever file.exists(), that broken file is reused forever. In the catch I delete the file and set it to null, and I update the comment to say that a failed download gives null. Callers that assumed a non-null File still need a look to check that they handle null. I also give outputStream an initial null and close it in finally next to inputStream, so the stream is closed on both the success and the failure path. If it is also closed inside the try, a second close should be harmless.

getFileName only checks for "http:", so an https URL is used as a raw path instead of being turned into a local file name. I add the "https:" check. The remove path relies on getFileName to turn a URL into its cache key, so this fixes the https keys there too, and I adjust that comment.

The resource decoder sets inJustDecodeBounds to true and then calls calculateInSize straight away, without decoding. The options therefore have no dimensions, and the sample size is computed from nothing. I decode the bounds first. That read uses up the raw resource stream, so I close it and reopen it with res.openRawResource(resId) before the real decode. Only the branch where both reqWidth and reqHeight exceed 60 takes this path, and small images keep their single read.

Both decoders catch only Exception. Running out of memory is an Error, so it escapes and crashes the caller. Since each catch already sets the bitmap to null and calls System.gc(), widening it with OutOfMemoryError gives a clean null result without adding a new path.

On testing, the key check is that a bitmap obtained before onImageResourceClose is not recycled afterwards. The existing SDK test flow can assert isRecycled() is false on the bitmap it received. Download failure cleanup and https naming could be covered separately by pointing at a failing URL and checking that no file remains and null is returned.